The data binding mapper class does not line up with the data binding library's public API. It extends a base type with an unclear name and implements single-letter methods such as a, b, c, d and e, so the library cannot treat it as a real mapper. It cannot resolve bindings or layout ids through it, or collect the base-adapters dependency. The mapper should sit on the library's standard mapper base class and binding component type, under the library's own method names. Its lookup behaviour must stay the same, so binding classes inflate and bind through the usual data binding entry points.

Today DataBinderMapperImpl extends k_2, calls super(0) in its constructor, and overrides a(), b(int), c(l_2, View, int), d(l_2, View[], int) and e(String). What they do is clear from their bodies. a() returns a one-element list holding the baseAdapters mapper. b looks up BindingNames.NAMES_BY_ID. c maps a layout id through LAYOUT_ID_BY_KEY to one of eight bindings, and a result of 0 falls through to null. d returns null for a null or empty view array and otherwise checks only the first view's tag. e returns 0 for a null tag or a tag missing from LAYOUT_IDS_BY_TAG. Nothing is wrong with these bodies. The problem is that the library dispatches through DataBinderMapper's collectDependencies, convertBrIdToString, getDataBinder and getLayoutId, and none of those names exist here.

I could keep k_2 and l_2 as aliases over the real types, but that would only spread unclear names further. The binding classes are already moving to the real API: ShimmerNativeAdBinding2 switches to DataBindingComponent, mapBindings, setRootTag, invalidateAll and executeBindings, and the view bindings switch to ViewBinding and ViewBindings.findChildViewById. So I'll extend DataBinderMapper and take DataBindingComponent as the component type. I'll rename each method to its library counterpart, and the two getDataBinder overloads differ only by View versus View[]. The super(0) call goes away because I expect DataBinderMapper to have a no-argument constructor, which I still need to confirm. The method bodies stay as they are.

I still need to check that the baseAdapters DataBinderMapperImpl added in collectDependencies is itself a DataBinderMapper, or the list's element type won't match. A test should pin down the behaviour that is meant to survive the rename. getLayoutId(null) and an unknown tag both give 0. Both getDataBinder overloads give null for an unregistered layout id, and the array form also gives null for a null or empty array. collectDependencies returns exactly one mapper. convertBrIdToString agrees with BindingNames.NAMES_BY_ID.